When the system recreates DiscriminationFragment, for example after process death or a configuration change, its `parent` reference to BasicInformationMainFragment is lost. Every call that goes through the parent is then silently skipped. After recreation the fragment should reconnect to its hosting parent and work as it did before.

Today `parent` is a plain var that whoever creates DiscriminationFragment probably assigns. It is not saved in arguments, so a fragment the system recreates starts with it null. Every `parent?.` call is then a no-op and the fragment quietly stops talking to BasicInformationMainFragment. The fragment is probably hosted as a child of that parent, so `parentFragment` is already available when `onAttach` runs. I fill `parent` there with a safe cast, and only when it is still null, so an explicitly assigned parent is never overwritten. Putting the parent into arguments is not possible, and a global lookup would be fragile.

If the host is not a BasicInformationMainFragment, the cast yields null and behaviour stays as it is now. The doc comment on `parent` must change to describe this. A test should recreate the fragment under its parent and check that `parent` is non-null after attach. It should also check that a preset parent survives attach unchanged.